In the object entry filter, choosing one of the pseudo entries "available types" or "selectable types" as the current type hides every entry. No real object type has that name, so nothing matches. Picking one of these labels should mean "no specific type chosen", and the normal selectable-types rules should apply.

Right now, in ObjectEntryFilter, any non-null m_currentType takes priority. bSelectable becomes szObjectType.equals(m_currentType), and the m_selectableTypes branch is skipped. The current type probably comes from a type chooser that lists two pseudo labels alongside the real type names: the localized strings behind the OESAvailableTypesKey and OESSelectableTypesKey resource keys. When one of those labels is the current type, the comparison is against a display string that is never an object type name, so every typed entry comes out unselectable.

I will treat those two labels like a null current type. The code then falls through to the existing rule, where a null or empty m_selectableTypes makes every typed entry selectable. I compare against Resources.getString for each key rather than a hard-coded literal, so the check matches whatever the chooser displays in any locale. I could instead clear the current type wherever it is set, but I haven't checked every place that sets it, so guarding here covers them all.

A test should show three things. Each pseudo label gives the same result as a null current type, both with an empty selectable list and with a populated one. A real type name still restricts selection to exactly that type.